The running-call timer can't be told to always show hours. It drops the hours field below one hour, so a layout wanting a steady "HH:mm:ss" display has no way to ask for it. Callers that only have a nullable duration also have to handle null themselves before calling it.

Right now `TimeDateUtil.connectingTime` takes a non-null `Long` and clamps it at zero. It splits the value into hours, minutes and seconds and formats "%02d:%02d:%02d" only when hours is above zero. Otherwise it gives "%02d:%02d". The width of the output changes as a call crosses one hour, and no caller can fix it at three fields. I'll make the parameter nullable and treat null as 0. I'll also add an optional `showHours` flag, defaulting to false, that forces the hours branch.

Because the flag has a default, existing call sites keep compiling and keep today's output. Widening `Long` to `Long?` should still accept non-null arguments, though callers of the old signature are probably worth a quick look. I'll update the KDoc to mention the flag.

Tests should cover four things. Null gives "00:00", or "00:00:00" with the flag. A negative value still clamps to zero. 59 seconds with `showHours` gives "00:00:59". 3600 seconds gives "01:00:00" whether or not the flag is set.